The user scores screen sets up its state in two places. When it is created fresh, the tournament, user, boat and team come from fields set at construction time. When the system recreates it, they come from the saved arguments. Because the paths differ, a recreated screen can act differently from a fresh one, and the duplicated setup is easy to let drift. I want one source of truth, so that the tournament, user, optional boat and team, and an empty score list are restored the same way every time. Nullable boat and team must keep working.

Right now `newInstance` assigns `tournament`, `mUser`, `boat`, `team` and a new `mScores` list straight onto the fragment. It also packs the same objects into the arguments Bundle. `onCreate` reads the arguments only when `mUser` is null, which in practice means only after the system rebuilds the fragment through the empty constructor. So a fresh instance and a restored one get their state by different routes. The direct fields hold the exact objects passed in, while the restored ones are parcel copies. Anything that depends on identity, or on state the Parcelable doesn't carry, would behave differently after a rotation or process death.

I'll drop the field assignments from `newInstance` and have `onCreate` always read all four values from the arguments and build `mScores` there. I'm not keeping the `mUser == null` guard. It only existed to skip work the factory had already done, and it would silently keep stale fields if a caller ever set them. boat and team may still be null. `getParcelable` returns null for a key stored with a null value, so `loadScores` still takes its fallback URL.

The comments need updating too. The doc comment should say the objects travel in the arguments. The note before `setupRecyclerView` should say the shared list comes from `onCreate`, not `newInstance`. `onCreateView` runs after `onCreate`, so the list exists before the adapter grabs it. A test should build the fragment through `newInstance` with null boat and team and check that both are null after `onCreate` and `mScores` is empty. It should then recreate the fragment and confirm the same values come back.